The stock notification settings screen checks on every resume whether alarm notifications are enabled. The provider that injection supplies does not reach the field that check reads. The screen should use the injected alarm provider so its state matches the real setting.

In onResume, StockNotificationSettingFragment computes isNotificationEnabled by calling alarmStateCheck.isEnabled(AlarmKind.Alarm), typed against common.AlarmStateCheck. The injector, though, passes an AlarmWakeProvider and assigns it to a field called getAlarmStateCheck. Its own comment admits the getter-like name is confusing. So the fragment reads alarmStateCheck, while injection fills a different field with a different type. I'll point the injector at alarmStateCheck and drop the misleading comment.

For the fragment, I'll import o.AlarmWakeProvider under the alias AlarmStateCheck rather than renaming every use of that type. That keeps the field declaration and surrounding code as they are, as long as the field really is declared with that type name, which I still need to confirm. The query becomes isWakeEnabled(AlarmKind.Alarm), since the provider exposes that method. I should check that nothing else in the fragment still calls isEnabled, and look for any other references to getAlarmStateCheck. A test should inject a provider and assert that onResume reads its isWakeEnabled result for AlarmKind.Alarm.